The view lookups in BGOnMainActivity's setup, and in many other activities and adapters, still cast the result of findViewById explicitly. The code is noisier than it needs to be and draws redundant-cast warnings. We want these casts removed across the project while the views keep working exactly as before.

In BGOnMainActivity's setup, pickImage, mProgressBar, mGrid, Bgon_btnRefresh, Bgon_btnSave and Bgon_done are each assigned from findViewById with an explicit cast to ImageView, ProgressBar, GridView or Button. findViewById is generic and infers its return type from the target. That holds on newer compile SDKs and on AppCompatActivity, so these casts are redundant and only add noise and lint warnings. The cause is probably that the code predates the generic signature. I will drop the casts and leave the IDs, the field assignments and the listener wiring as they are. Runtime behaviour should not change: a wrong ID or view type still fails at runtime, just as it does with the explicit cast.

The same cleanup applies in BGOffMainActivity, FrameOnMainActivity, StickerOnMainActivity, and the initViews methods of FeedsAdapter and ExploreAdapter, plus probably more files. I have to check that each file compiles against an SDK that has the generic findViewById. I also need to watch for any call whose result is passed straight into a method instead of a typed field, because inference can fail there and the cast is still needed. A compile check and a quick smoke run that each screen still inflates and binds its buttons are enough to verify this.